The ThreadMetricsListener callback parameters in ConnectedTipActivity have names that don't describe what they carry. onRange's last argument is an opaque "x", and onEnd takes a generic "value" that is really a connection status. The names should say what the callbacks pass, so overrides are easier to read and keep consistent.

ConnectedTipActivity overrides onRange(used, total, x) and onEnd(value). In onEnd it calls super, then finishes the activity whenever the value is not BluetoothStatus.CONNECTED.status. The interface itself names these parameters threadId and durationNanos/timestampNanos/requestsTotal, and that does not match what listeners actually receive. The other implementers disagree with each other too: percent, code, min/max/total. So I am aligning the interface on onStart(battery), onEnd(status) and onRange(used, total, remaining). Each override then adopts those names.

Here I rename x to remaining and value to status, and update the comparison so it uses status. Kotlin matches overrides by position, not name, but the compiler warns when an override's parameter name differs from the supertype. That is another reason to match the interface exactly and not pick local names. Behaviour is unchanged: the close-on-not-CONNECTED rule and the range display stay as they are. Since nothing behavioural moves, a test only needs to confirm that a non-CONNECTED status still finishes the activity and CONNECTED does not.